The "reload on return" logic in the card list screen is hard to follow because its names don't match what they hold. A field called `itemSessionId` holds an item id. `lastCount` and `lastTotal` hold an item's image count and suspicious-image count. The adapter's `imageCountList` holds suspicious counts. Rename things so each name says what it stores, with no change in behaviour.

Today `rememberState` declares its parameters as `(imageCount, itemSessionId, itemCount, totalCount)`. The click listener passes the adapter position, the item id, the item's image count and the value from `imageCountList`, which the adapter fills with per-item suspicious counts. So the parameter named `imageCount` actually receives the position and is never used. `itemSessionId` receives an item id, and that is easy to confuse with the activity's real `sessionId`. `lastCount` and `lastTotal` end up holding the image count and the suspicious count. `onResume` queries `getImageCount` and `getSuspiciousImageCount` with that id and reloads when either count differs. The behaviour works, but anyone reading it would assume the wrong meanings.

I'm renaming rather than restructuring. The parameters become `(position, itemId, imageCount, suspiciousCount)`, and the fields become `lastImageCount`, `lastSuspiciousCount` and `lastItemId`. In `onResume` the locals become `imageCount` and `suspiciousCount`. In `ItemListAdapter`, `imageCountList` becomes `suspiciousCounts`, along with its comment, and `CardItemClickListener` is updated to read it. `position` stays unused, and the argument order is unchanged, so callers still line up. Before `rememberState` is called, `lastItemId` is still 0 and the counts start at 0, exactly as now. A test should pin down that returning with unchanged counts does not call `loadItems`, and that a changed image count or suspicious count does trigger a reload.